When a card presents a short ATR, the card-version detection crashes with a raw array-index error instead of reporting that the card is not recognized. Callers should get the normal "unrecognized card" result, so unsupported or odd cards are handled cleanly rather than failing unexpectedly.

The version lookup in CIFFactory reads historicalBytes at fixed positions. It compares slices made with Arrays.copyOfRange and copies specific bytes such as historicalBytes[4] and historicalBytes[5] into version, then passes the result to Version.getVersion. Nothing checks the array length first. copyOfRange pads a short array with zeros, but direct indexing throws, so an ATR whose historical bytes are too short ends in an uncaught ArrayIndexOutOfBoundsException.

I could put a length check in front of every branch. But there are many branches, each with its own indices, and that is easy to get subtly wrong. I'll wrap the whole detection block in one try and turn ArrayIndexOutOfBoundsException into UnrecognizedCardException, since a too-short ATR really is a card we don't recognize. I still need to confirm the method's signature already allows UnrecognizedCardException if it is checked. A test should feed a truncated historical-byte array and expect UnrecognizedCardException, and confirm that a full-length known ATR still resolves to the same version.